The Hestia class spells out fully qualified names in many places where the simple name would do: java.util.Vector, java.lang.Exception, java.lang.String, java.lang.Object, java.lang.Class, java.io.InputStream and java.lang.InterruptedException. One call even names its own nested helper through the full package path com.ixlevel.AppKLMF.play.S800x480.Hestia, which ties the code to one build layout. Please tidy this so the class reads consistently with its imports, stays correct if the package moves, and behaves exactly as before.

Right now the file already imports java.util.Vector and other java.util types, yet the field m_configTable is declared as java.util.Vector. Members such as m_httpException, m_gameKey and HestiaThread.m_args, the HestiaThread constructor, the args array in RefreshConfig and the InterruptedException catch blocks all spell out java.lang. The static GetResourceAsStream helper on HestiaThread returns java.io.InputStream and takes java.lang.Class and java.lang.String, then just forwards to Utils.getResourceAsStream. Worst of all, the properties-loading code calls that helper as com.ixlevel.AppKLMF.play.S800x480.Hestia.GetResourceAsStream, a hard-coded package path that breaks as soon as the class lives somewhere else.

The fix is to use the short names throughout. Everything under java.lang resolves without an import, and Vector is already imported. InputStream needs an import of java.io.InputStream; the file probably has one because `is` is used as a stream, but I still need to check the import block. For the helper call, I want a plain unqualified GetResourceAsStream. I could write HestiaThread.GetResourceAsStream instead, but the bare name is shorter, so I first need to confirm it resolves from the code that loads the properties. If it doesn't, the qualified HestiaThread form is the fallback. I'm choosing not to move the helper or inline the call to Utils, because that would change structure when all I want here is renaming.

The one risk is shadowing. If any class in the package is named String, Exception, Object, Class or InputStream, a short name would silently bind to it. I'll check the package for such classes. No behaviour should change, so the checks are that the class compiles and that the default config still loads through GetResourceAsStream as before.